The AR detail screen's binding fields have positional names like llLeftTop, llRightTop and llFooter, so code cannot tell which control each one is. The fields should be named after what they do. The activity must keep toggling the same views, so the progress and preview toggles still work.

Today setProgressVisible toggles llFooter and setPreviewVisible toggles recordingView plus llRightTop. The fields in ArDetailBinding are being renamed to match each control's job. llFooter becomes llModelStrip and llRightTop becomes btnBackVideo. Other renames include llLeftTop to btnAddModel, llCenter to btnCamera and llContainer to layoutTopBack. The generated subclass keeps the same bindings and click callbacks for each slot. Once the old names are gone, this activity no longer compiles, so its two references have to move to the new names.

I'm only switching names here and changing no behaviour. Each new field maps to the same constructor position as the old one, so the same views get shown or hidden. Renaming is better than leaving the old names, because the old names describe screen position, not purpose. The layout XML ids probably need the same rename so the generated binding matches, and that still needs checking. Any other use of the old names in this file or in others also needs a look. A test should check that setProgressVisible(false) hides llModelStrip. It should also check that setPreviewVisible toggles both recordingView and btnBackVideo together.